The preferences helper is being rewritten into one consistent class, and its accessor names are changing. The description dialog still calls the old app-info accessor, so it will not build against the new helper. It needs to compile and read the stored app info exactly as before.

This dialog builds a PreferenceHelper and reads the stored AppInfoModel through getAppInfoModel twice. The first read is in onCreateView, where the result is thrown away. The second, further down, copies getExpiredDate into expiredDate when the model is not null, and otherwise leaves it at "". The reworked helper stores objects as Gson JSON and exposes that same read as getAppInfo, which returns null when nothing is stored. Other callers are being moved to the new names in the same pass, including getResumeModels, setUsername and the subtitle getters, so this file must follow.

The fix is a straight rename at both call sites. I am not restructuring the dialog. The null check stays, so the "" fallback that onPaid receives is unchanged. The unused first call stays too. Whether it is needed at all still needs a look, but that is a separate question. A test should confirm that with no stored app info expiredDate stays "", and with a stored model it matches getExpiredDate.